The entity classes do not agree on which graphics type they draw with. Some use a GameGraphics from one package, one uses a GameGraphics from another, and the boss spells out a Graphics from a third package in full at every use. The monster classes need to render through the same single graphics type as everything else, so that the shared entity render hooks have one signature. The project should build against that one type, and monsters should look exactly as they do now. That includes the debug hit-box and detection-box overlays drawn while the game is paused.

This monster class imports com.game.render.GameGraphics and uses it everywhere it draws. That covers the private helpers drawPopups, drawDebug, drawHitboxes and drawBoxes, and the two overridden hooks, render and renderOverlay. Mite and Decoy use the same render-package type. Player2 imports a GameGraphics from com.game.graphics. Boss writes com.game.core.graphics.Graphics out in full. The codebase is settling on com.game.graphics.Graphics as the one drawing type, and the Entity base class probably moves its hook signatures to it as well. Once that happens, render and renderOverlay here no longer match what they claim to override, because both carry @Override. The class then stops compiling.

The fix is to swap the import and retype every Graphics parameter in this class. The private helpers have to move together with the hooks, because render passes the same g down into drawDebug, and drawDebug passes it to drawHitboxes and drawBoxes. Boss already reaches the type through a fully qualified name, and I could do the same here. A plain import reads better and matches how Mite, Decoy and Player2 are being handled. Keeping the old type as an alias or subclass would leave two names for one thing, which is the confusion I am trying to remove.

Nothing about behaviour should change. drawBoxes still calls g.setColor with 16711680 and 16773120, and still draws the detectSize rectangles through drawRect. render still paints the sprite at the offset position when the entity is alive and not dying. renderOverlay still paints flashSprite when showFlash is set. I still need to check that the new type offers setColor(int) and drawRect with the same meaning. I also need to check that sprite.paint and flashSprite.paint accept it, since those belong to a sprite class elsewhere. The drawing code inside the helpers is not touched.

Every other Entity subclass and the caller that hands a graphics object to render must move at the same time, or the build breaks part-way. The main check is that the whole project compiles. A rendering check should confirm that a monster, and its overlays when GameConfig.paused is true, draw at the same positions and in the same colours as before.